The API helper classes (CommonApi, LogisticsApi, HealthApi, ExpressionApi and others) build every NetRequest into a local variable and return it on the next line. This is a pointless temporary that static analysis flags and that adds noise across many near-identical methods. The wanted outcome is to return the request directly, with no change in behaviour.

Each factory method in CommonApi builds a HashMap of params, picks a url such as "common.html?do=redtips", "common.html?do=getplace" or "common.html?do=sendpms", constructs a NetRequest from url, context, params and the listener, stores it in a local named request, and returns it straight away. The local is never read or changed between assignment and return, so it adds nothing. The same pattern appears in LogisticsApi, HealthApi, ExpressionApi and probably in other API classes too. I want to clean all of them in one sweep so the style stays consistent.

The fix is to return the new NetRequest directly. I keep the argument order and the parameter names exactly as they are, including the misspelled lisenter in CommonApi. Renaming it would widen the scope and could clash with callers or docs. There are no edge cases, because the constructor call and its arguments stay the same. No test should change. The existing request-building tests, if any exist, should still pass, and a quick compile of every touched API class is the main check.